The storage permission listeners and related helpers are written against short, cryptic lambda and null-check types such as `d.z.c.l`, `d.z.b.l` and `k.d`, with calls like `j(...)`. This makes them hard to read and maintain. They should use the standard Kotlin runtime types and method names instead, with no change in behaviour.

Right now NeutralListener extends `d.z.c.l` and implements `d.z.b.l`. It holds a `d.z.b.l` callback, null-checks its argument with `k.d(it, "it")` and calls `callback.j(0)`. Zero means cancelled, which ResultListener reports as not granted with a null URI. The class then returns true, and its `j(Object)` override casts the argument to SmartDialog. The names are meaningless, and the same pattern repeats in CancelListener, PermissionRequest, StoreUriProvider and the folder content activity. So I'm moving everything to `Lambda`, `Function1`/`Function2`, `Intrinsics.checkNotNullParameter` and `invoke` in one pass rather than aliasing the odd names.

Behaviour must not change. The `super(1)` arity stays, the value passed is still 0, the return is still true, and the cast is unchanged. The override has to be renamed to `invoke` together with the call sites, or the interface method goes unimplemented. The other files need the same swap, plus the updated SmartDialog and ad-library APIs. A test should check that clicking neutral calls the callback once with 0 and returns true, and that a null dialog argument throws.